Several click handlers import androidx.navigation.ActionOnlyNavDirections under the alias LastEndedTripsAction. They use it for unrelated actions, such as settings to credits. The name misleads readers about what the navigation does. Drop the alias and use the real class name so the intent is clear.

In ViewClickHandler the settings-to-credits navigation builds its directions through LastEndedTripsAction, which is just ActionOnlyNavDirections renamed on import. Nothing about this action relates to trips that have ended, so the alias only confuses. The same alias appears in the preference, action and secondary click listeners. The same kind of misleading alias shows up elsewhere too: NavHostFragment imported as ViewBindings, androidx.viewbinding.ViewBindings as ViewFinder, and DialogFragment as MapDialogFragment. Those other files get the same cleanup.

I'm importing the class plainly and calling ActionOnlyNavDirections directly. I'm not renaming it to some other alias, because the library name already describes exactly what it is. Behaviour stays identical. The guard on currentDestination being settingsFragment stays, and so does the action id. This is purely a rename, so no new test is needed. Compiling is enough. A check that a tap on the credits entry from settings navigates once, and a repeat tap does nothing, would cover it.